The self-care account detail screen still loads the user avatar through the old loader call, and it goes through a keeng image helper to set the default placeholder. Other profile screens now use the home-menu avatar loading path. This screen should load and show the avatar the same way, so the header looks the same across the app.

In SCAccountDetailInfoFragment, when there is a user info with a non-empty avatar, the code asks the app's loader manager to show it with imvAvatar, tvContactAvatar and tvAvatarDefault through displayAvatar. In the other branch it sets ic_tab_home_avatar_default through ImageBusiness.setImageResource. The edit-profile screen now calls setHomeMenuAvatarWithFile on the loader manager with the same view and user-info arguments. I want this fragment to match it and not keep a second path. The null file argument stays, because this screen only shows the stored avatar.

For the fallback I set the drawable directly with imvAvatar.setImageResource. That makes the ImageBusiness import unused, so it goes too. This fragment then no longer depends on the keeng utils helper for something as simple as a static resource. The stray userInfo.getName() call and the empty-avatar check are left as they are, so an empty avatar URL still triggers no load. A test should confirm that a user with an avatar reaches the new loader call with the three views, and that the fallback branch shows the default home avatar drawable.